The list and grid adapters in PreferencesSettingsActivity use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. Anyone reading or changing these adapters has to work out that arg0 is a position, arg1 is a recycled view and arg2 is the parent group. The same problem exists in adapters in other screens. The parameters should carry the names Android's adapter contract uses (position, convertView, parent) so the code reads plainly and matches the platform documentation. Behaviour must not change at all.

Several adapters inside PreferencesSettingsActivity override the BaseAdapter methods with meaningless parameter names. getItem and getItemId take an int called arg0, and they return null and 0 without using it. Three getView overrides take the recycled view as arg1 and the parent as arg2, and they pass arg2 to getLayoutInflater().inflate with attachToRoot false. Mylangadapter already names its second parameter convertView and checks it against null to reuse rows through MyViewHolder. Its parent, though, is still arg2. So the naming differs from one adapter to the next, and the opaque names make the inflate calls harder to check at a glance.

The cause is just naming, and the remedy is to rename. In getItem and getItemId, arg0 becomes position. In getView, arg1 becomes convertView and arg2 becomes parent, and each use of arg2 in an inflate call becomes parent. These are the names the Adapter interface uses, and they fit what the parameters mean. I could go further: make the three tag adapters reuse convertView the way Mylangadapter does, or make getItem and getItemId return real data. Both would change behaviour, so they belong in a separate task. Here I only rename. The three tag getView methods keep inflating a fresh layout_iam_tags view on every call and keep ignoring convertView.

The risk to watch is a local or field that already uses one of the new names and would be shadowed. In the three tag adapters, the body names its local gridView, and the position parameter is already called position, so that case looks fine. I still need to look through each method body for any field or outer variable named parent or convertView that the code now refers to. After the rename, such a reference would silently bind to the parameter. In Mylangadapter, convertView is already final and already has that name, so only parent is new there. A Java parameter rename changes neither the method signature nor how it overrides, so callers and the framework see no difference.

The same cleanup applies beyond this file. Another activity has adapters whose getItem and getItemId also use arg0. In VNote_Sent_Receive_Details, the MyAdapterResend and MyAdapterReplies constructors take a parameter called replies2. I will rename that parameter to match the field it fills, resends or replies, and assign it through this. In those constructors the name clash is intended, and this. on the field side keeps the assignment correct.

This is a pure rename, so no new behaviour needs a test. What a check should confirm is that nothing changed. The project should compile, and the preference tag grids and the language list should inflate and show rows exactly as before. Mylangadapter should still reuse rows. Delete-mode visibility in the first tag adapter should still follow tagDeleteMode. A quick manual pass over those screens, plus the existing build, covers it.